On the other-user profile screen, tapping Messages opens the hobby filter screen instead of messages. Opening several profiles in a row can also make the hobby and profession lists show up on the wrong screen. Each profile should fill only its own lists, and Messages should open messages.

In OtherProfileActivity, recyclerView and recycler_view_profession are public static fields. Every instance therefore shares the same two views, and whichever instance ran onCreate most recently decides where the background tasks put their rows. If one profile is opened on top of another, the first screen's tasks fill the second screen's lists, and the first screen's lists stay empty or stale. Making the fields ordinary instance fields ties each screen to its own views. Anything that reads them as OtherProfileActivity.recyclerView probably needs a look, since that reference will no longer compile. The doc comment on the fields should say what they now are.

The messages click handler builds an Intent to HobbieFilterActivity, which looks like copied code. It should target MessagesActivity. The same mistake exists in HobbieFilterActivity, ProfessionFilterActivity, ProfessionActivity and HobbieActivity, so I fix them all together. A test should open two profiles and check that each one's lists hold its own rows. It should also tap Messages on each screen and check that a MessagesActivity is started.